In drawBitmapCentered, the local called `size` hides that the value is only the bitmap's height, reused as both width and height of the drawn square. The name should say that it is the bitmap's draw height. Drawing must not change.

Today drawBitmapCentered reads bitmap.getHeight() into `size`. It centres by subtracting that value from the canvas width and height, halving each, and drawing the source square from (0,0) to (size,size) into a same-sized destination at those offsets. The doc comment notes that oversized bitmaps get negative offsets and are clipped evenly. The name `size` suggests a general dimension, but the value is the height alone. I rename it to BitmapDrawHeight in all six uses and leave the arithmetic, the Paint setup and the rects as they are. That capitalised local breaks usual Java naming, and I keep it only as a name.

This is a rename only, with no change to the logic. A wide bitmap still loses its right-hand part beyond its height, and this change does not address that. Other drawer classes are getting matching renames. A test should confirm identical offsets and clipping for bitmaps both smaller and larger than the canvas.